After a theme is applied, the listener that relaunches the chosen launcher builds its start intent from raw action and category strings and a bare decimal number for the flags. Nobody can tell at a glance what that intent does. It should read clearly, and the launch behaviour must stay exactly the same.

Today `ApplyThemeListener` sends a sticky broadcast with the "cyou.cma.clauncher.theme.apply.active" action to the selected package. It then starts `intent2`, which uses "android.intent.action.MAIN", "android.intent.category.LAUNCHER" and flags set to 270532608, and finally finishes the activity. That number is 0x10200000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000). The two literals match `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`. So I can replace all three with the framework constants and rename `intent2` to something meaningful, without changing the intent that gets dispatched. I'm leaving the sticky broadcast and its custom action as they are. This is a readability cleanup, not a change in behaviour.

Alongside it, `ApplyThemeClickListener` declares a local `activity` inside the `launcherInstalled` branch that just copies `this.activity` and shadows the field. I'm dropping that redundant local as well. A test should capture the started intent and assert its action, category, package and flag value equal what they were before. It should also check that `finish()` is still called.